The suggester fragments import Groupie's `Item` under the alias `ListItem`, so `createSuggestItem` signatures name a type that doesn't exist in the library. This makes the code harder to read and search. The wanted outcome is for all these fragments to refer to `Item` by its real name.

Right now this V2 region suggester imports `com.xwray.groupie.Item as ListItem` and declares `createSuggestItem(...)` as returning `ListItem<*>`. Several sibling fragments use the same alias: the region, position, industry, specialization, location, search and skills suggesters. So anyone reading an override has to trace the import to learn it is just Groupie's `Item`. I'll drop the alias and import `Item` directly, then change the return type to `Item<*>`. The body that builds `SuggestRegionItem` and calls `onSuggestSelected` and then `viewModel.onSuggestItemClick` stays as it is. The other aliases, such as `SuggestRegionItem` and `SearchResultItems`, I leave alone to keep this focused.

The base class `createSuggestItem` signature probably already uses the plain type or its own import, but that still needs a look. I also need to check that nothing else in each file refers to `ListItem` and that no other `Item` is imported in a way that would clash. No test is needed beyond compiling, since the behaviour doesn't change.